Several UI test classes each carry their own copy of the same helpers: settling pending answers and the list's delayed fetch, picking an option from a picker dialog, and reading a RecyclerView's rows. The copies differ slightly, for example in call order and layout height. The inspection tests should use one shared version, so every screen's tests wait and pick the same way and a fix lands in one place.

Right now InspectionTest has a private settle() that idles the main looper for one second and then calls answered(). Its private pick(index) clicks an item of the latest AlertDialog through ShadowDialog and then settles. The equipment, maintenance and repair tests have near-copies. Theirs call answered() before idling as well as after, and their rows() helpers lay out at 20000 or 40000 px. I'm giving AppTest public settle(), pick(), rows() and texts(). Every subclass then has to drop its private copy. Kotlin won't accept a private member in a subclass with the same signature as an inherited public one, so the copy in InspectionTest has to go, not just stay beside the base version.

The one behavioural difference for inspection is that the shared settle() calls answered() first, before idling. Waiting for answers already in flight should only make the wait longer and steadier, so I expect the existing inspection tests to pass unchanged. Those tests passing is what I'll check. After this, AlertDialog, Looper and Duration are no longer used in this file, so their imports go. ShadowDialog and shadowOf probably stay, since DatePickerDialog handling and other calls here still use them. The base versions need those imports plus RecyclerView instead.